The IntentUtil helper still refers to the event screen and the event-answer-reply screen by hard-coded class-name strings, both when a pushed or linked event is opened and when deciding which destinations need a login first. Both screens now build as part of the app, so these references should name the real classes. That way a rename or move of EventActivity or AnswerReplyActivity is caught by the compiler rather than turning into a silent failure to launch or to apply the login gate. Behaviour should stay the same: events open as before, and a signed-out user heading to the reply form is sent to login.

Right now IntentUtil keeps a group of string constants with fully qualified activity names. Some are used because the target screens were not yet part of the build. EVENT_ACTIVITY is what the event branch of the link-handling code passes to startIntent, along with an event_type/event_id bundle and FLAG_ACTIVITY_NEW_TASK. ANSWER_REPLY_ACTIVITY is compared against the incoming destination in the signed-out check. Destinations other than BROKE_ACTIVITY and the reply screen get HomeActivity as the login back page. Those two instead have their intent pointed at INVOKE_LOGIN_ACTIVITY. EventActivity and AnswerReplyActivity in com.renmetix.newsapp.event.activity are now real classes in the project. The event list adapter already starts EventActivity by class, and there is a Robolectric test that builds AnswerReplyActivity directly. So the string copies are now only a drift risk.

I'll import both classes. The event branch will call the Class-based startIntent overload, which the adapter already uses. I'll delete EVENT_ACTIVITY and ANSWER_REPLY_ACTIVITY. In the login gate, `destination` is still a String, so the comparison has to go against AnswerReplyActivity::class.java.name. That is the same fully qualified name the constant held, so the branch behaves exactly as before. I could retype `destination` as a Class, but BROKE_ACTIVITY, INVOKE_LOGIN_ACTIVITY and the other name constants (NEWS_DETAIL_ACTIVITY, still used by the search adapter) belong to screens that are not wired this way yet. Those stay as strings, and so does the comparison type.

Before deleting the two constants I need to search the project for any other uses, because each one will fail to compile once the constant is gone. The Class overload of startIntent should also attach the bundle and flag the same way the string overload does. A test should check that a signed-out user whose destination is AnswerReplyActivity's name is sent to the login activity, while other destinations get HomeActivity as the back class. It should also check that an event link starts EventActivity with the event_type and event_id extras and the new-task flag.